The Aliyun upload helpers still carry leftover code from earlier approaches. uploadMutiFile builds a "type" map that nothing reads, and the OSS client factory assigns to a temporary before returning it. Strip out this dead weight so the upload code is easier to read and lint stays quiet, without changing any behaviour.

In AliyunMutiUtils, uploadMutiFile creates a HashMap named paris and puts mType into it under "type", and then never uses it. The grant request already receives mType directly through ApiManager.getDefault().getAliYunGrant(mType), so the map is probably left over from an older parameter-map call style. The OSS factory also stores the new OSSClient in a local just to return it. I'm deleting the map and returning the client directly, and once the map is gone the java.util.HashMap import has no other use in the file, so that goes too.

The copy of this logic in AliyunUtils has the same dead map in both uploadFile and uploadMutiFile and the same temporary, so I'm cleaning it the same way. A few unused locals in other classes get removed alongside. I'm not merging the two utilities, because that would change behaviour. Nothing observable changes, so the existing upload paths only need to still compile and run.